Across the app's activities and utility code, view lookups are still written with explicit casts such as `(ListView) findViewById(...)`, `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(EditText) v.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The goal is a consistent, cast-free style for view lookups throughout the project, with no change in behaviour.

In this activity, `setupDisplay` looks up the list view and the scan button with explicit casts, and so does the list-refresh code. The cost display does the same for the remaining and total `TextView`s. `findViewById` is generic in the platform and support versions the project probably targets, because the activity extends `AppCompatActivity`. The compiler therefore infers the type from the assignment target, and the cast does no work. Dropping it leaves the same runtime check at the same point. A wrong view type at a given id still fails with a `ClassCastException`, which is raised by the generic's implicit cast. The untyped `emptyShoppingListView` lookup needs nothing.

I'm removing the casts rather than adding lint suppressions. Suppression would keep the noise and hide the warning everywhere. Introducing view binding is a much larger change than this cleanup needs. The same edit applies in the other activities that do lookups. In `LookUpListProductsActivity` the qualified `LookUpListProductsActivity.this.findViewById` can become a plain `findViewById`, since the call sits inside anonymous listeners or methods of that activity and resolves to the outer activity. In `ShoppingListUtil` the dialog's inflated view `v` has the same generic method.

The only edge case is compilation. If the compile SDK is ever too old to have the generic signature, these assignments would not compile. That would show up at build time, not at runtime. No behavioural test is needed beyond a clean build and a quick pass through the affected screens to confirm they still inflate and bind.